When I add a fish, invertebrate or plant to an aquarium from its technical sheet, the two values that go first to the add screen come out in the wrong order. They are probably pH and temperature, so each one lands in the other's slot. This happens for freshwater and saltwater species alike. Each value should show in its correct field.

Today the fragment fills infoFicha from the Dados array before it opens AddCoisasAquario. Slot 0 gets Dados[26] and slot 1 gets Dados[27]. This is done in three places: the "DadosPeixesDoce" case, the shared "DadosInverts"/"DadosPlantas" case, and the saltwater branch, which has a comment about pH and temperature. The receiving screen probably expects these two indices the other way round, which is why the values show up swapped. The fix is to put Dados[27] in slot 0 and Dados[26] in slot 1 in all three places. Slots 2 and 3 stay as Dados[31] and Dados[30], and slot 4 for freshwater fish stays Dados[24].

I could swap the reads inside AddCoisasAquario instead. But that screen may take infoFicha from other callers, so changing the order at the source is the narrower change. I still need to check how AddCoisasAquario reads each index to confirm this. A test should open the add flow for one freshwater fish, one plant or invertebrate, and one saltwater species. It should check that each of the first two fields shows the value meant for it.